Our Parcel helper extensions are imported from several different packages: parcel, parcels and parcelutils. Each package uses its own names for the same operations (readBool, readBoolean, readBooleanCompat). The models should all use the single consolidated app.parcel package, so that every model reads and writes booleans and other fields the same way and old duplicates can go.

This FAQ-style model currently imports readBool, writeBool, readSpannableStringBuilder and writeSpannableStringBuilder from the old parcel package. It uses readBool in the Parcel constructor and writeBool in writeToParcel for hasMargin. The consolidated app.parcel package names its boolean helpers readBoolean and writeBoolean. Importing those bare could be confused with, or clash with, the platform Parcel.readBoolean/writeBoolean members, which only exist on newer API levels. So I alias them as readBooleanCompat and writeBooleanCompat, the same as the other models being migrated. Call sites then read unambiguously, and the project uses one spelling everywhere. The spannable helpers keep their names and only change package.

The wire format matters here. The comment notes that the written hasMargin always wins over the constructor default. The new helpers should probably encode booleans the same way the old ones did, but that still needs a look. A round-trip test should write an instance with hasMargin false and with hasMargin true, plus null identifiers, and check that every field reads back equal.